The exam summary buttons reach the patient record through the frame's old `record` field. Meanwhile the rest of the UI (work lists, external docs menus, flag dialogs, diary dialogs, report printing) reads and writes through the frame's single record tree. The validation state, "validated by" and "last modified by" text, and the host-system validation check should all come from that same shared record. Then they stay consistent with every other view.

Right now ExamButton passes `summary.frame.record` to the data controller in three places: `getValidateState`, `examValidatedBy` and `examLastModifiedBy`. In the click handler it passes the same field to `HostSystem.canValidateExam` before opening the ValidationDialog. The surrounding code is consolidating the assorted per-frame handles (`measurements`, `data`, `variables`, `screen`, `records`, `domain`) onto one `recordTree`. If this button keeps using `record`, it either breaks once that field goes away or reads state from a different object than the one the other dialogs write to. Then the button text and the validation gate could disagree with what the user just changed.

The fix is a straight substitution of `summary.frame.recordTree` at those four call sites. I'm not adding an adapter or keeping `record` as an alias, because the neighbouring classes all move to the one field and a second path would keep the inconsistency alive. The controller and `canValidateExam` signatures still need a look to confirm they accept the record tree type. The null check on `hs` and the early returns from `checkCurrentControl` and `checkState` stay as they are. A test should build a frame whose record tree marks an exam VALIDATED and check that the button shows the validator name. It should also check that `canValidateExam` receives that same tree.